Programs still inject the user-interface-base module through the old cryptic `ua3UIB` class in the `XX` package. That module now lives in the inventory module package under a readable name. Every program that injects it should point at the relocated type so the build keeps compiling and the wiring stays consistent.

Right now this program imports `ua3UIB` from `com.telbetix.erp.module.XX.gen` and injects it into the private `£Uib` field next to `£Jax`. The module behind that field is being moved into `com.telbetix.erp.module.inventory.gen` as `UserInterfaceBase`. If the old reference stays, this class is left pointing at a type that is being retired. I'm only swapping the import and the field's declared type. I'm keeping the field name `£Uib` so every call site in the body keeps working untouched, and I'm not adding a compatibility alias in the old package, because that would keep two names alive.

The same swap is needed in every other program that injects the module, such as `Bua3SER_58`, `Bua3GES0`, `C5SER_26` and `D5SER_01`. Some of them also pick up other renames at the same time (`MuModule`, `FieldSchemaModule`, `BaseModule`). Calls made through `£Uib` here probably still resolve only if the renamed class keeps the same public methods, and that needs a look. A compile of the whole project, plus a check that injection still supplies a non-null `£Uib`, should confirm the change.